Parsing a fractional time of day only works when the fraction matches the type. TimeOfDayNano ignores a ",500" milliseconds fraction, and TimeOfDayMS and TimeMS drop a nine-digit ".500000000" nanoseconds fraction. Both types should accept both forms, and a nanosecond fraction given to a millisecond type should round at half a millisecond.

The shared parseNotNIL in AbstractFractionalTimeOfDay calls formatContext.parseTime and then takes exactly one field through fractionOf. That is getNanos for the nano type and getMS for the milli type, so whichever form the parser did not fill is lost. For TimeOfDayNano I read both fields and combine them as getNanos plus getMS times 1_000_000. I reject the input with InvalidDataException.notParsable if the absolute value reaches NANOS_PER_SECOND, then build the value with tryValueOf. For the milli types I do not want a second, truncating code path. TimeOfDayMS and TimeMS parse through their nano counterparts and go through the existing convertNotNIL, which I expect rounds at .5 ms (that is worth a check). With this in place, fractionOf and the base parseNotNIL become unused and can go.

The tests should cover four cases. Nano parsing of "12:00:00,500" gives 500_000_000. MS parsing of ".500000000" gives 500. ".999600000" rounds up into the next second, giving 12:00:01. TimeMS parsing of "0:00:01.500000000" gives 1 s and 500 ms.